The screen test for the class minutes (ata) only types a very short observation, "texto da ata". So it never shows that a longer observation, with punctuation such as a colon, is saved whole and uppercased in foataleg.descricao. The test should cover a realistic, longer text.

Right now the test in MenusAulaTelaTest fills JSfp11960.Formdescricao and JSfp11960.Formobservacao, then clicks "Salvar" and expects the "Confirma inclus" prompt. It then reads codigo, titulo, descricao and data_inicio from foataleg for the turma and checks titulo, descricao and data_inicio against "ATA TESTE 9113|TEXTO DA ATA|2026-03-10". A three-word observation can't reveal a field that truncates the text, drops punctuation, or skips uppercasing part of it. So I want a sentence-length observation with a colon in it.

I'll type "texto da ata: a turma leu e aprovou o plano de aulas do mes". I'll change the expected value to the same text in uppercase, keeping the colon and the word order. I'm leaving out accents on purpose so the check stays about length and punctuation, not character encoding. The title, the date and the Formcgc code check stay as they are. I should probably also look at the column width of descricao to make sure this length fits. That's the only change; the navigation steps after it use their own rows.